On the older forum home, the board list sometimes stays empty after a refresh even though the module data has loaded. Tapping the list header crashes or misbehaves instead of doing nothing. Boards should appear after every successful load, and only real rows should open a screen.

In the load callback, adapter.notifyDataSetChanged() runs only inside the inner branch that also handles the flash data and the flash pager. When a response fills moduleData but doesn't reach that branch, the ListView is never told about the new rows, so the boards don't show. I'll move the notify out one level so it runs whenever the outer success path does. I won't add more notifies in each branch, because one call after all updates is simpler. The click listener indexes moduleData by the adapter id. The header row that XListView adds probably reports id -1. moduleData.optJSONObject(-1) then gives null, and the code after it builds an intent from that null.

I'll return early when id < 0. This is more direct than checking the position, since the code's own comment says the id already excludes the header. optJSONObject returns null for a bad index rather than throwing, so the lookup before the guard does no harm. A test should load the home screen, wait until a board such as 好孕奶粉专区 appears, and click the header with id -1 to check that nothing opens. Clicking that board should then start BBSListProductActivity with the eid extra "5".